The FullCn canvas class is cluttered with redundant int casts on literal return values. Its getGameAction override also returns bare numbers like 1, 6, 2, 5 and 8, and a reader has to look up which game action each number means. Clean this up so the key-mapping code reads clearly and is easier to maintain. Key translation and the reported screen size must stay exactly as they are.

Right now translateMotoKeyToNokiaFull maps pairs of key codes (for example ±22 to -7, ±21 to -6, ±20 to -5) and wraps every result in a cast to int, as in ((int) -7). The literals are already ints, so the cast does nothing and only adds noise. The same holds for getWidth and getHeight, which return 176 and 205. Dropping the casts leaves all of these values unchanged. getGameAction maps -1 through -5 to 1, 6, 2, 5 and 8, and a reader has to know the MIDP numbering to see what those mean.

For getGameAction I plan to use the constants the class inherits from Canvas: UP, DOWN, LEFT, RIGHT and FIRE. I will not add local constants. The inherited ones are the standard names, and by the MIDP definition they equal 1, 6, 2, 5 and 8, so behaviour stays the same. Unmatched codes still go to super.getGameAction. Nothing else should need to change. A test should check that each translated key and each game action returns the same value as before, and that getWidth and getHeight still report 176 and 205.